The getCoordinateStateEnumByState lookup in OrderClassEnum keeps its result in a local called platformSysEnum. That name looks copied from another enum and misleads readers. The local should be named after the enum it holds, and lookup behaviour must not change at all.

Right now getCoordinateStateEnumByState returns null early when StringUtils.isBlank(state) is true. Otherwise it loops over OrderClassEnum.values(), compares state against String.valueOf(stateEnum.state) with equals, keeps the first match, and breaks. The result lives in a variable named platformSysEnum. That name has nothing to do with order classes, so the method looks copied and reads as if it returns the wrong type. The same stray name, or messageTag, turns up in the sibling lookups in SalesTypeEnum, ShipTypeEnum, DeliverTypeEnum, OrderMainStatusEnum and OrderStatusEnum. I'm renaming those alongside this one so they stay consistent.

This is a rename of a local variable only. I'm calling it orderClassEnum to match the enum. I'm leaving the String.valueOf comparison, the blank check and the break untouched. Because a local name never leaves the method, no callers need updating. Any existing test that shows "1.0", " 1" or blank input returning null should keep passing as it does now.